Screen state classes such as DateTimePickerViewState still implement the app's own UiState wrapper, not the Mavericks library's state type. We want every screen state to implement Mavericks' state interface directly, so all states follow one convention and work with Mavericks view models without an in-house alias.

DateTimePickerViewState is a data class of picker fields, such as isOkButtonEnable, isChanged and errorMessage. It implements UiState, imported from app.mavericks, and its body has a companion-style seeding constructor built from the args' duration. The other state classes in the app do the same thing. Some also take Uninitialized, and in places Async, from the app.mavericks or mavericks packages. The goal is to depend on com.airbnb.mvrx.MavericksState directly. The simplest way is to swap the import and the supertype while leaving the fields and the initial-state constructor untouched. Redefining UiState as a typealias would only keep the indirection around.

Other state files move their Uninitialized imports, and some their Async imports, to com.airbnb.mvrx at the same time. One of them also picks up isLoading from app.map.util. This file needs only the state import. I still need to check that no view model or helper in this package refers to UiState by name. A compile of the module, plus the existing state-construction tests that build the picker state from DateTimePickerArgs with isChanged false, should confirm nothing changed in behaviour.